The link-grouping code in IntegrationUtil still carries casts left over from before generics. Iterating a List<ILink> and reading a map of lists are cast explicitly, which is noisy and can hide unchecked-cast warnings. The code should read cleanly with its typed collections, and behaviour should stay the same.

The LinkGrouper constructor walks a List<ILink> with an Iterator<ILink> and still casts each element with (ILink) i.next(). It also casts the result of linksByIntegration.get(inter) to List<ILink>. Both casts are redundant if the declarations carry the type parameters. The iterator is plainly typed, and linksByIntegration is probably declared as a map from IIntegration to List<ILink>, which I still need to confirm where the field is declared. If it were raw, dropping the cast would not compile, and the right fix would be to give the field type parameters, not to keep the cast.

I only remove the casts. The rest stays the same: findForCreation versus findForDeletion is chosen by forCreation, links no integration accepts are still silently dropped, and an empty list is still created and put into the map on a key's first use. Since this is purely cosmetic, a test only needs to confirm that grouping is unchanged. Links should land under the integration that accepts them, and an unaccepted link should appear under no key.